The order summary view model does not build. Its LiveData updates go through unclear one-letter calls that do not resolve to any method of the LiveData API. Its order entity import points at a package the project no longer uses. The quantity-type lookup for order items calls a helper that no longer matches the product utilities. The sibling view models (project, retailer search, today's tasks, sales order) are being brought back to the standard androidx names at the same time. This one should compile again and publish summaries exactly as it did before.

Right now OrderSummaryViewModel feeds its MediatorLiveData and MutableLiveData fields through calls named `l` and `n`. `observeCustomers` wires `repository.getAllSubordinates()` into `customerList` with `customerList::l`. The distributor, customer, retailer and product summary setters call `.l(...)`. `setOrderSummaries` and the four retailer-orders setters (by brand, collector, product and retailer) call `.n(...)`. None of these are names I recognise from androidx.lifecycle, and the other view models being fixed alongside this one show the same pattern. So the cause is shared: these calls have to go back to the real LiveData methods before anything compiles.

I need to decide what each short name stands for. The neighbouring files settle it consistently. Every `::l` and `.l(...)` becomes `postValue`, and every `.n(...)` becomes `setValue`. That holds in RetailerSearchViewModel, TodaysTaskViewModel and SalesOrderViewModel. I keep that split here rather than normalising everything to one method. It is tempting to use `setValue` everywhere because it is synchronous and easier to test, but that would change behaviour. `setValue` throws off the main thread, and the summary setters may well be called from background work; I still need to check their callers. Switching everything to `postValue` also changes behaviour, in the other direction. Callers of `setOrderSummaries` or the retailer-orders setters may read the value straight back, or rely on observers firing before the call returns. So each call site keeps the semantics its current name implies.

Edge cases follow from that split. `postValue` coalesces: if several posts happen before the main thread runs, only the last value is delivered. The customer source in `observeCustomers` and the four summary setters keep that behaviour. The `setValue` paths keep their main-thread requirement. Any caller that already hits them from a worker thread is an existing problem, not something to paper over here. Using `postValue` as the `addSource` observer is slightly odd, because that callback already runs on the main thread. It is harmless, though, and it matches how the other view models are being restored.

The other two fixes are separate. `OrderEntity` now lives in `app.model`, so the import moves there from `data`. `SummaryItem` and `SummaryTab` still come from `data` and stay as they are. In the item loop, the call to `ProductUtils.getQuantityType(product, isPrimary, isDealer)` should become `getOrderQuantityType`, with the same three arguments. The comment above it says `product` may be null when the item had none or the local lookup found none. The helper I switch to must therefore accept a null product and still return a type, just as the current call site expects. I still need to confirm that in ProductUtils. The returned string is compared against `SummaryUnit.VOLUME.getName()` and the other units, so the helper must return the same unit names. If it does not, the totals branch silently picks the wrong quantity.

Beyond this file, the repository method `getAllSubordinates` and the summary DTO types are unchanged as far as this class is concerned. Other consumers of `OrderEntity` from the old package probably need the same import fix. That belongs to the other files changing with this one.

A test should check four things. First, `setOrderSummaries` and each retailer-orders setter update their LiveData synchronously on the main thread, using an instant task executor rule. Second, the distributor, customer, retailer and product setters eventually deliver their lists. Third, `observeCustomers` forwards repository emissions into `customerList`. Fourth, the summary total for an item with a null product and for a volume-typed product takes the same branch as before: `item.getVolume()` for volume.